Copying the order number on the GH order detail screen goes through our own clipboard helper in app.helper. Other screens use other in-house helpers for the same thing. We want every screen to copy text through the utilcode library already in use, so there is one clipboard path to maintain.

Right now GHOrderDetailActivity imports ClipboardHelper from app.helper. When tvCopyOrder is tapped and tvOrderNum holds non-empty text, it calls ClipboardHelper.copy with that text and then shows the "已复制" toast. The screen already pulls in com.blankj.utilcode.util for ColorUtils, and the sibling recipe screens are being moved to ClipboardUtils.copyText from the same package. So the simplest fix is to swap the import and the call. The non-empty guard and the toast stay as they are, and no new wrapper is needed.

Other places still import ClipboardHelper from several packages, and those copies probably need to move over too. Once nothing references app.helper.ClipboardHelper, it may be possible to delete it, but I should search for other users first. A test should check that tapping copy with an order number puts exactly that text on the clipboard, and that an empty number copies nothing and shows no toast.